Our Robolectric test helpers are split across two classes, `Host` and `Tiles`. Tests have to import both, and some tests skip the helpers altogether. Form8Test and NvspLoginTest build the home drawer by hand, click a section, wait for the tile, click it and then resolve the next activity. NvspLoginTest also works out a wrong OTP inline. I want one place that provides opening a tile from home, finding the started activity, checking visible text, typing into fields and reading field text. The test files should then read the same way. This is a refactor only: every assertion must stay exactly as it is.

InfoScreensTest reaches home-screen tiles through `Tiles`. `Tiles.open(section, tile, SomeActivity.class)` returns the activity that the tile starts. `Tiles.tap(section, tile)` returns the `NavigationDrower`, so a test can inspect the intent it fired. `Tiles.shows(activity, text)` checks whether the text appears on screen. The same test also calls `Host.waitUntil` and `Host.logIn`, so each test switches between two helper classes for closely related work. Elsewhere the navigation is written out in full. Form8Test and NvspLoginTest build `NavigationDrower` with Robolectric, click `cv_registration`, wait until the tile view is non-null and click the tile, and Form8Test then calls a private `next`. Form8Test also has a private helper that types into a decor view, and it casts a `TextView` inline to read its text.

The cause is plain drift: two helper homes, with newer tests not using either one consistently. I will fold the tile operations into `Host`, because `Host` already owns `start`, `logIn` and `waitUntil` and every test already imports it. Keeping `Tiles` and pointing Form8Test and NvspLoginTest at it would still leave two classes to learn. It would also leave `type`, `next` and the OTP trick with no obvious owner. `Tiles` then probably has no callers left and can go, though I need to check for any other users before deleting it.

The moved methods have to behave exactly as they do now. `open` and `tap` must keep waiting for the tile to appear after the section click, because the inline versions show that the tile is not present immediately. `tap` must not try to resolve a next activity. NvspLoginTest depends on this: tapping the gated `cvNewVoter` tile without a login starts `NvspLogin`, and the test reads that intent itself through `getNextStartedActivity`. InfoScreensTest does the same with `cvFindYourResults`, which fires an `ACTION_VIEW` to an external results page. `shows` must keep its current matching rules. One check in InfoScreensTest looks for a string containing a newline, "Facilities at polling station\nAssured minimum facilities", so I must not start trimming or splitting text. Order also matters in the facilities test. `PSFacilities` opens before `Host.logIn`, and the two `HelpManual` screens open after it. So `open` must not log in or reset state on its own.

In InfoScreensTest the change is mechanical: replace `Tiles.open`, `Tiles.tap` and `Tiles.shows` with the `Host` equivalents. GalleryTest needs the same swap, including `next`, and drops its `Tiles` import. Form8Test replaces its two inline navigation blocks with `Host.open`, statically imports `next` and `type` from `Host`, reads the name field through a `Host` text helper, and loses its now-unused `Robolectric`, `NavigationDrower` and `Spinner` imports. The new `type` takes the activity rather than its decor view, so every call site changes with it. NvspLoginTest uses `Host.tap` for the gated tile and `Host.next` for the sign-up screen. It also gets a helper that returns whichever of "111111" and "222222" differs from the last OTP the backend issued for that number. That keeps the wrong-OTP check deterministic whatever the fake backend generated.

I also need to confirm that the moved `next` behaves the same as the private ones it replaces. Form8Test's old `next` built the activity from the shadow's next started intent, and the `Host` version must do the same.

The suite itself is the test here. Every assertion stays word for word: item counts, toast text, started class names, the `https://results.` prefix, and the presence and absence of the manual texts. If all of them still pass after the swap, the helpers moved without changing behaviour. No new assertions are needed, because the goal is to change where the helpers live, not what the tests check.